On the search results screens, the field holding the results grid is called `scrollView`, even though it is a `GridViewForScrollView` and the real scroll container is the separate pull-to-refresh view. That makes the scrolling code hard to read.

Separately, the check that decides whether more pages remain compares against a hard-coded 10 instead of the page size the screen actually requests. If the page size ever changes, paging will stop too early or never stop.

I want the grid field clearly named as a grid. I also want the end-of-list check to follow the configured page size, consistently across these search activities.

The activity keeps two views that both sound like scrollers. `mPullRefreshScrollView` is the `PullToRefreshScrollView` that handles pull-down and pull-up. The field `scrollView` holds the `GridViewForScrollView` found at `R.id.list_search`. The grid is the view that gets the adapter and receives `setSelection(0)`, both on a full reload and in the back-to-top handler. Calling it `scrollView` suggests it is the scrolling container, which it is not. I'm renaming it `gridView` everywhere it is used: the declaration, the `findViewById` in setup, the reload path, both adapter-creation branches in the response handler, and the null-guarded jump to top. Behaviour does not change. The sibling search activities have the same field, so I'm renaming it there too so they stay alike.

The more substantive point is the paging termination test. After appending a page, the code sets `isall` when `list.size() % 10 != 0` or when `pageNo` has reached `totalPage` from the response. A comment says the 10 matches pageSize, which admits the coupling without enforcing it. I'm switching the literal to `pageSize` and dropping that remark from the comment, since the expression now states it directly. Before relying on this, I need to check that `pageSize` is the value this activity actually sends with the request. Otherwise the modulus would drift from the server's page length in a new way.

The modulus is taken on the cumulative list size, not on the size of the latest page. That only works while every full page returns exactly `pageSize` rows. Under that assumption, a short page leaves a remainder and ends paging. The comment's example of 25 rows with pages of 10 still holds.

When the final page happens to be full, the remainder is zero. In that case the `pageNo >= totalPage` half of the condition is what stops paging, and that half is unchanged. If `totalPage` is missing, `optInt` yields 0, so `pageNo >= 0` is true and paging stops after the first page. That behaviour is also unchanged. `SearchShopShowActivity` uses an `allRow` comparison instead, so only the activities using the modulus need the same substitution. I'll also keep comments consistent wherever they mentioned the literal.

A test should feed the response handler a full page with `totalPage` greater than `pageNo` and assert that `isall` stays false. A short page should set `isall` to true. A full page where `pageNo` equals `totalPage` should also set it. Running those cases with a `pageSize` other than 10 would pin down that the constant, not the old literal, drives the decision. A simple check that reload and back-to-top still reset the grid to position zero covers the rename.